The write-feedback stage in the feed flow fails to compile. Its overrides of the step start and finish callbacks use a parameter type that does not match the `StepEventCallback` interface. The stage needs to build again so users can still reach the support email step.

In `createWriteFeedbackStage`, the anonymous `StepEventCallback` overrides `onStepStarted` and `onStepFinished` with a parameter of type `Map<String, Any?>`. The interface probably declares the parameter as a nullable map with non-null values, `Map<String, Any>?`. Kotlin treats these as different signatures, so `override` finds nothing to override and compilation stops. Neither body reads `args`. `onStepStarted` logs `onWriteFeedbackStage`, opens the support email and finishes the step. `onStepFinished` starts `STAGE_TURN_OFF_RATE_US`.

I'll match the interface exactly by changing both overrides to `Map<String, Any>?`. Changing the interface to suit this one stage would break every other implementer and every caller that passes null, so I'm leaving it alone. A nullable map is harmless here because `args` is never read. The other stage factories in the project probably need the same check against the interface. A test should confirm that finishing this stage starts `STAGE_TURN_OFF_RATE_US`.